When a command run through this utility exits quickly, its output is sometimes missing or incomplete in the returned log buffer. Callers rely on that buffer to see what the command printed, so the full output should be there every time the method returns.

Right now the method starts a `ProcessOutputReader` thread without keeping a reference to it. It then waits on `p.waitFor()`, calls `closeProcess(p)` and returns. The reader adds its text to `outputBuffer` only after the stream ends. So the process can finish, and the method can return, before the reader has appended anything. That race is why the output goes missing. I'm also switching the reader to decode characters through an `InputStreamReader` with the platform default charset, so non-ASCII output is no longer cast byte by byte into garbled text.

The fix is to hold the thread in a local variable and join it after the wait and before `closeProcess`. The join goes after the `InterruptedException` catch, so it runs even when the wait is interrupted. I bound the join at 10000 ms rather than joining forever. If something keeps the pipe open, the caller should not hang. If the timeout expires, the output may still be missing. The join can itself throw `InterruptedException`; the outer generic `Exception` catch absorbs it, though in that case `closeProcess` is skipped. I leave the error drainer unjoined because its output is not kept. A test should run a short command that prints several lines, including non-ASCII text, and exits at once. It should check that the buffer holds all of that output when the method returns.